The settings-row binding class, and its siblings for the manager profile, room info and refresh list, is written against short names whose meaning is unclear: a component type `e_2`, an includes type `j_2`, and methods `T`, `a0`, `Q`, `G`, `O` and `W`. Anyone reading or maintaining these bindings has to guess what each call does, and the comments repeat the same opaque names. I want the class to use the standard, descriptive data binding API names throughout, with comments that match, so it reads like ordinary data binding code. Its runtime behaviour should not change.

Today `SettingsItemBinding` takes an `e_2` component and keeps an `includes` field of type `j_2`. Its two-argument constructor calls `ViewDataBinding.T` with a count of 7 to fill the view slots. The three-argument constructor sets `dirtyFlags` to -1, clears the tag on `bottomLayout`, then calls `a0(view)` and `Q()`. `G()` clears the flags under the lock. `O()` reports whether they are nonzero. `Q()` sets them to 1 under the lock and calls `W()` after releasing it. These roles match the usual binding lifecycle, so I rename each to its conventional name. `e_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. `T` becomes `mapBindings` and `a0` becomes `setRootTag`. `Q`, `G` and `O` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `W` becomes `requestRebind`.

I could add thin aliases beside the old names instead, but that keeps two vocabularies alive. The overrides only work if the superclass chain declares methods with the new names, so renaming in this one file alone would break compilation. `RelativeInfoBinding` and the other binding bases, along with `ViewDataBinding` itself, probably need the same rename. I still need to check where `IncludedLayouts` resolves from, since it is used without an import. The manager profile, room info and refresh list bindings take the same treatment. The room info binding also swaps its text helper for `TextViewBindingAdapter.setText`. Any callers of the old method names elsewhere need a look too.

The comments name these methods, so I update them to match, keeping the notes on the -1 initial value and on calling the rebind request outside the lock. The slot count 7, the id-to-slot mapping and the casts stay as they are. A test should inflate the row and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again.